The "Add to" dialog on the watch screen is a plain list of text rows: watch later, a favorites row, new playlist, then each playlist's title. It looks and behaves differently from the playlist chooser used elsewhere in the app, so the same action looks inconsistent depending on where the user starts it. The dialog should show its fixed rows and the user's playlists through the app's shared playlist chooser presentation. Tapping a row must still do the same thing as today, and the watch screen test should confirm the dialog uses the shared chooser.

Today `LikeController` builds the add-to dialog from an `ArrayAdapter<String>` on `android.R.layout.simple_list_item_1`. `fillAddTo` clears it and adds three strings: watch later, then either "remove from favorites" or "add to favorites" depending on whether `unfavoriteUri` is set, then "new playlist". After those it adds each `playlist.title`. Because the favorites label depends on `unfavoriteUri`, the REMOVE_FAVORITE success branch calls `fillAddTo()` again to flip that label. The dialog is only a list of titles, so it cannot show anything richer about a playlist and does not match the app's shared chooser.

The project already has a `PlaylistChooserAdapter` in the adapter package. I'll make `addToAdapter` one of those, created as `new PlaylistChooserAdapter(activity, null, 0, false)`. What those extra constructor arguments control is unclear to me and needs a look before I rely on them. `fillAddTo` then shrinks to `clear()` plus `addAll(playlists)`, and it passes whole `Playlist` objects, since the chooser supplies its own fixed rows. The other option is to keep the string adapter and restyle its rows. That would duplicate the chooser's layout and leave two copies to drift apart, so reusing the adapter is the better fit.

The main risk is row positions. `onAddToClicked(row)` still maps clicks by index: fixed rows first, then playlists. So the chooser's fixed rows must come in the same order and number as the three strings used today, or every click lands on the wrong action. That needs checking in the adapter. Once the labels come from the chooser, this class no longer sets the favorites row text from `unfavoriteUri`. I'll drop the `fillAddTo()` call after REMOVE_FAVORITE, because it only existed to change that label. Whether the chooser itself shows the add or remove favorites wording, and whether it refreshes after an unfavorite, still needs a look. The `ArrayAdapter` import goes away.

In `WatchActivityTest`, the `addTo(row, done)` helper should assert that the dialog's list view adapter is a `PlaylistChooserAdapter` before clicking. Tests that click a row should still get the expected toast, which shows that row indices still map to the right actions for watch later, favorites, new playlist and a named playlist.